When the font settings sheet is open and the system recreates it, for example after a theme change, the app fails because the sheet can only be built with a listener and a mode. The sheet should survive recreation and keep working for the screen that opened it, in the mode it was opened in.

Right now FontSettingsSheet has only one constructor, taking a Listener and an int sheetMode, and both fields are final. When the framework restores a shown sheet, it instantiates the fragment through a no-argument constructor. That constructor doesn't exist, so restoration breaks. Even if it did exist, listener would be null and callbacks would fail. I'll add an empty public constructor and make listener and sheetMode non-final so they can be filled in after creation. In onCreate, right after preferences is set, a null listener means the sheet was recreated. In that case I take getParentFragment() as the Listener. I'll derive sheetMode from its type: 1 when it is a DetailedNewsFragment, otherwise 2.

I'm inferring the mode from the parent rather than saving it into the arguments bundle. That assumes every caller shows the sheet with the child fragment manager and that the parent implements Listener. Callers probably need a look to confirm this, because a sheet shown from an activity would give a null parent. A test should recreate the shown sheet from each host and check that adjustments reach that host's listener with the right mode.